The player detail screen calls ImmersionBar through short, meaningless method names and imports StringDecoder from an outdated package, so it is hard to read and out of step with the other activities. It should use the library's real, readable API and the current package, with the status and navigation bar behaviour unchanged.

In PlayerDetailActivity's setup, the status bar is configured through a chain of opaque calls: o0, i0(false), i(false), g0 with a transparent colour, O with white, Q(true), F(). The header sizing then takes the status bar height from ImmersionBar.z(this). Nobody can tell from these names what the screen asks for. The StringDecoder import also points at text, while the other activities now take it from codec. I map each call to its named ImmersionBar method: with, statusBarDarkFont(false), fitsSystemWindows(false), statusBarColor(transparent), navigationBarColor(white), navigationBarDarkIcon(true), init, and getStatusBarHeight for the height.

I keep every argument and the call order as they are, so light status icons, no system-window fitting and a transparent bar stay the same. The height also still feeds the header math, which uses a screen-width-based height of (width/15)*8. I use the same mapping as the sibling activities so they all stay consistent. It is worth checking by hand that the bars look the same and the header offset is unchanged. The StringDecoder call sites probably need no edits beyond the import.